When deleting meetings by date range, cancelling the date range dialog still brings up the final delete confirmation. Answering "Yes" to it then deletes meetings in the dialog's range anyway. Cancelling the range selection should abort the whole deletion without asking anything further.

In DeleteMeetingHandler, after the user picks "yes" to delete by range, I open a DateRangeSelectionDialog and store its return code in drsdreturn. That value is only passed to log.debug. The MessageDialog confirmation is then opened unconditionally, and if it returns 0, meetingsToDelete is filled from rs.getMeetingsInDateRangeByCompetitorType using drsd's dates. So cancelling the range dialog does nothing to stop the flow. The stale comment even says the return code is only logged.

The fix is to require drsdreturn == 0 before opening the confirmation, and to put that check first in the condition. Short-circuit evaluation then means md.open() is never called after a cancel. meetingsToDelete stays null, which the existing comment says results in nothing being deleted. The MessageDialog is still constructed but not opened, which is harmless. I also rewrite the comment to match the new behaviour.

A test should check two things:
- Cancelling the range dialog never opens the confirmation and never calls the service.
- OK followed by "Yes" still fetches meetings for the chosen range.